When a user pays with Google Pay from the payments screen, the Google Pay result comes back to the activity, but nothing passes it on to the payment sheet that started the payment. The sheet never learns whether the payment succeeded, was cancelled or failed. The sheet should receive every outcome, so it can finish the payment or show the proper error, including the Google Pay error code.

Google Pay is launched through AutoResolveHelper, which sends the result to the host activity's onActivityResult under request code 991. PaymentsActivity does not override that callback, so the payment sheet in the bottom panel never hears the outcome and the payment hangs. I'll override onActivityResult in the activity and look up the sheet with the fragment manager by the tag "PAYMENT_BOTTOM_TAG". I need to check that this tag matches the one used when the sheet is added. I route the result there rather than relying on default forwarding to fragments, because AutoResolveHelper answers the activity, not the fragment.

I call super first, then return early if the code isn't 991 or no sheet is attached. Otherwise I extract PaymentData. RESULT_OK with data means handlePaymentSuccess. Anything else means handleError. If resultCode is AutoResolveHelper.RESULT_ERROR, I also call errorGooglePay with the status code, using 0 when the status is null. A plain cancel calls handleError only. A test should cover these three outcomes, a missing sheet, and a foreign request code.